Images given as mipmap names or as file, http, https or assets URIs do not show up correctly. Named mipmap icons are not found. URI-based images load from a wrong address, and http images are loaded a second time from a broken address. Each of these should display once and correctly.

In getDrawable, the branch for named resources calls getIdentifier(key, "mipmap", "") with an empty package. That only resolves fully qualified names, so a plain name like an icon name probably gets 0 and no drawable. Passing context.packageName makes the lookup search the app's own resources. The URI branch hands `key` to ImageCacheHelper.loadImageSync. Since the branch is chosen by scheme prefix, `key` is probably the part after the scheme. The loader needs the whole URI, which is what shouldUseDrawable holds, so I pass that instead.

In displayImage, after the drawable is set synchronously, a trailing check sends any "http://" source to ImageCacheHelper.displayImage with the scheme cut off by substringAfter. That loads the image a second time, from a wrong address, and may overwrite the good result. Rather than fix the string, I drop the block, because getDrawable already covers http. A test should check that a named mipmap resolves, that each scheme reaches the loader with its full URI, and that an http image is requested only once.